Two tests in WebSessionTest each build and run the session analysis with the same long chain of builder calls. Only the configuration and the sessions directory differ. Because the setup is copied, it is hard to see what each test actually varies, and any change to how the analysis is wired, such as the time window or the policy store, has to be made in two places. The setup should be written once and shared, so each test states only its own configuration and output directory. What the tests check and how they behave should stay exactly the same.

Right now both c1 tests construct a WebSessionMetricIndexPopulator from SessionTrackerState.builder(). Each call sets the configuration, the connection settings from index.config(index.name), the policy store and domain counter for ProductType.DEFAULT, a window from DAY to DAY.plusDays(1), and a sessions path, then calls build() and run(). The first test reads its configuration from CONFIG through MapperFactory.createMapper(DAY.getZone()) and passes a temp directory it created earlier, because it later reads the repeat-URL file from that directory. The second test uses a bare new SessionTrackerConfiguration() and an inline temp directory it never reads again. Everything else is the same.

I'll pull that chain into a private static helper that takes the MetricTestIndex, the SessionTrackerConfiguration and the sessions Path, and runs the populator over the day before today. I could take the whole builder instead, or a Consumer that customises it, but that adds flexibility nothing needs. The two things that vary are plain values, so passing them as arguments keeps each call to one readable line. Taking a Path rather than a String matches what both callers already have, and the helper does the toString(). Declaring throws Exception keeps the same checked-exception behaviour the inline code had inside tests that already throw Exception. In the first test the configuration is still parsed at the call site, so a parse failure there still fails that test.

Behaviour has to stay the same. The order of the builder setters, the zone used by the mapper and the exact end time all carry over unchanged. In the second test the temp directory is still created before the populator runs, as before, only now it is evaluated as an argument. I'll check that no other tests in the file repeat this chain; if they do, they can use the helper too. I'm also tidying UrlPattern so the trailing-star length is computed once. That is a separate, behaviour-neutral clean-up.

No new assertions are needed. The existing ones already pin the outcome: assertSessions on the index documents, the exact APP + "/poll\n" content written to the sessions file, and the health-log WARNING text about "There were 1 errors during session analysis". Both tests should pass unchanged after the refactor, and that shows the shared setup is equivalent.